The instrument header component shows nothing unless there are at least two logos. Single-logo and logo-less instruments lose their title and icons, and the passed modifier is ignored. The title should always appear above the logos, with a generic icon when no logos are given.

Right now `InstrumentTitleAndLogosComponent` wraps everything in a check that `logos?.size ?: 0` is greater than 1. So a null list, an empty list or a single logo emits nothing at all. The `title` parameter is never rendered. The caller's `modifier` is never applied. The 24.dp element at the end of the Row, probably the generic icon for the null case, can never show: a null list counts as size 0 and fails the check before the Row is built. The gate seems to be a leftover, since it contradicts the parameters the function takes.

I could loosen the gate to cover a single logo, but the title and modifier would still be dropped, and the null-case icon would still be unreachable. So I am removing the condition. I will put a bold `Text` in `titleMedium` style in a `Column` that takes the caller's `modifier`, with the existing Row of logos below it. An empty list then shows only the title, while null shows the title plus the generic icon. Tests should check that the title always appears, that one logo renders, that null gives the icon, and that the modifier reaches the outer container. Call sites that relied on nothing being drawn probably need a look.